ImageStyleSelectAction declares its selectedStyle field and constructor parameter as androidx.compose.foundation.lazy.LazyListState. The rest of the style-selection code passes a j3.D_2 list-state object, so the two types disagree. The action should accept and keep that same object.

Right now ImageStyleSelectAction stores imageList, viewModel, coroutineScope, onSelected and selectedStyle. Only selectedStyle is typed as the fully qualified Compose LazyListState. Related code is moving off fully qualified androidx names in the same way. ContentLayoutBlock, the restart lambda for styleSelectionSection, types its layoutSpec as j3.D_2. SelectionContent casts its LazyRow scope to j3.B_2. So the list-state object probably arriving here is a j3.D_2. The name j3.D_2 is unclear, but it is the type the neighbouring code agrees on.

The fix is to change the field type and the constructor parameter type to j3.D_2 and leave the assignments and the other fields as they are. I still need to check the code that builds this action, and the body of its invoke, in case it calls LazyListState members by name. Any such calls would need to match what j3.D_2 offers. A test should build the action with the same state object that is handed to ContentLayoutBlock and confirm that selectedStyle holds that exact instance.